The resident record is handed from the health-records screen to the sign-service screen, and from there on to the follow-up screens. Today each screen uses a differently named helper to put and read it. The sign-service screen needs that record for its header, its click handlers and its service request. We want one consistent way to pass a bean through an intent and read it back, so every screen agrees on how the record travels.

In HealthRecordsActivity the resident is read from the extras with ViewInjector.readBean and passed to SignServiceDetailsActivity with writeBean. SignServiceDetailsActivity reads it with getBean and forwards it with putBean. Other screens call getSerializableExtra. All of these are names for the same job. SignServiceDetailsActivity's own comment says the caller must put the resident a particular way, because its click handlers, header and service request all dereference it. If the writer and the reader ever disagree on the key, the screen gets null and fails. So I'd rather have one helper than keep several look-alike names in step.

I am putting one ViewInjector in util.intent. putExtra stores a Serializable bean under its class name, fromBundle reads it back, and fromIntent wraps that. fromBundle returns null for null extras or for a value of the wrong type. putExtra casts the bean to Serializable, so GetManageResidentListResultDataBean must implement that. Imports that point at util.inject have to move to the new package. The follow-up activities' readers still need a look. A test should check that putExtra followed by fromBundle returns the bean, and that null extras give null.